The shared helper classes for preferences, toasts, UI-thread posting and broadcast registration are called through single-letter methods such as `a`, `b` and `c`. That makes screens like the forgot-password SMS code page hard to read and easy to get wrong: an int read, a long read and a write all look alike, and so do global and local receiver registration. These helpers should be called by names that say what they do, at every call site, with no change in behaviour. The SMS error-limit lockout, countdowns and SMS auto-fill must keep working as before.

This fragment leans on a few project helpers, and every call goes through a one-letter name. `AppPreferences.c(key)` reads a long, the error timestamp kept in minutes. `AppPreferences.b(key, 0)` reads an int, the error count. `AppPreferences.a(key, value)` writes both. `ToastUtils.b` shows a toast. `UiThreadHandler.a` hands a Runnable to the UI thread. `MsgCenter.a` both registers the SMS receiver with an IntentFilter and unregisters it. Nothing in a name tells the reader which one is the read, which is the write, or which is the register.

The trouble is at the call sites. In the lockout check, `lastMinutes` is compared with -1, and verification is blocked when `nowMinutes - LIMIT_TIME < lastMinutes` and the stored count equals 5. Once that window has passed, both keys are reset, to -1L and to 0. When each of those steps is `a`, `b` or `c`, it is hard to confirm that a long key is read back as a long. The helpers need meaningful names, and each call site has to move to the right one. The other screens in the app are getting the same treatment: `MsgCenter.b` becomes a local-receiver registration, `AppPreferences.b(key, false)` becomes a boolean read, and `AppPreferences.getInstance().getPreferences()` replaces `b().c()`.

For this file the mapping is as follows. The long read becomes `getLongValue`, the int read becomes `getIntValue`, and every write becomes `setValue`. The toast becomes `showShortToast`, and the SMS receiver pair becomes `registerGlobalReceiver` and `unregisterGlobalReceiver`. "Global" matters here, because the old `a`/`b` split on `MsgCenter` stood for global versus local, and the SMS_RECEIVED filter with priority 800 needs the global one. Most `UiThreadHandler.a` calls become `post`. The one in the layout-size listener that makes `customerServiceLayout` visible again probably passes a delay as well, so it has to become `postDelayed`, not `post`. I check the arguments at each site rather than renaming mechanically.

The main risk is overload resolution. Writes with `-1L` and `nowMinutes` must still reach the long setter, and writes with `0` and `errorCount` must reach the int setter. If `setValue` were resolved loosely, a key could be stored with one type and read with the other. I keep the literal `-1L` as it is. I also do not rename what this change does not cover. The listener callbacks `a`, `b` and `c` on `AdvanceTimer.TimeChangeListener`, `ErrorManager.a().a(...)`, `smsReceiver.a(...)` and the permission-service calls all stay as they are in this file. Mixing in more renames would widen the change and make it harder to review.

Beyond this file, the helper classes themselves need the new method names, and every other caller across the project has to be updated. Any call site left on an old name fails to compile, and that is useful: the compiler lists every place I have missed. The behaviour of the helpers themselves should not change.

A test should fix the lockout flow end to end. After five wrong codes, the count is stored as an int and the timestamp in minutes as a long. A further attempt inside `LIMIT_TIME` is refused with the limit toast. Once the window has passed, both keys are reset and verification goes through again, and a successful verify clears both keys. It is also worth checking that the SMS receiver still registers and unregisters, and that the countdown text still updates on the UI thread.